The text watcher for the delivery address form casts the adapter's listener to the delivery presenter's callback type. That ties a generic form component to one screen's presenter, so it cannot be reused. It also breaks with a ClassCastException if the adapter is given any other listener. The watcher should only depend on a minimal "field at this position changed to this value" contract, so the form keeps working whichever component handles the edits.

Right now every branch of `onTextChanged` casts `(host as ViewTypeAdapter).listener` to `DeliveryPresenterCallback`. It then calls `invoke` with the holder's `absoluteAdapterPosition`, a `DeliveryField` and the text. For type 0 there is phone-number formatting through `PhoneTextInputEditText.phoneFormatter` first. Types 1 to 4 forward the raw `s?.toString()`, null included, for `INTERCOM`, `APARTMENT_NUMBER`, `APARTMENT_LEVEL` and `COMMENT`. The watcher only ever needs that three-argument invocation, yet it names the presenter's whole callback type. That coupling is the problem.

I'll introduce a narrow `FieldChangedListener` type whose shape is (position, DeliveryField, String?). I'll cast to it in all five branches and leave the call arguments and the formatting logic alone. I prefer this over making the watcher generic or passing the callback through the constructor, because the adapter already holds the listener. Only the type the watcher expects changes. `DeliveryPresenterCallback` probably has to implement or alias the new type, or the presenter has to supply one, and other users of the adapter's listener still need a look. A test should build the watcher with a stub `FieldChangedListener`. It should check that each type reports the right `DeliveryField` and position, that null text reaches types 1–4 unchanged, and that type 0 still formats through the template.